Fragments look up their callback listeners through a helper with an unreadable name and package (e.d.a.c.a.m0). That makes call sites hard to understand and maintain. The helper should live in a sensibly named utility package under a descriptive name, and every caller should be updated.

Right now ExportFragment resolves saveListener and shareListener, and ConfirmDialogFragment resolves its five listeners, through the static method m0 on class a in package e.d.a.c. The helper returns the parent fragment if it implements the requested type, otherwise the activity if that does, otherwise null. That behaviour is fine. The problem is that the name tells a reader nothing. I will move the class into app.util as FragmentListeners and rename m0 to find. I am not changing the logic, so callers keep their existing safe-call handling of a null result.

A pure rename and move is the narrowest fix. Inlining the lookup into each fragment would duplicate it. Both known callers need their fully qualified references replaced with an import. I should also search for any other users of e.d.a.c.a so nothing breaks at compile time. A test should pin down the lookup order: parent first, then activity, then null.